The TextWatcher on the calories value field names its callback parameters `searchString`. This field holds a numeric entry, not a search query, so the name misleads readers. It also clashes with the conventional `s` already used in `beforeTextChanged`. Rename them consistently, with no change in behaviour.

Right now the watcher on `binding.valueEditText` in AddCaloriesActivity takes `searchString` in `afterTextChanged` and `onTextChanged`, but `s` in `beforeTextChanged`. `onTextChanged` enables `continueButton` only when `toSafeDouble()` of the text is greater than 0. The name probably comes from copying a search watcher, and it makes the enable check read as though it filters a query. The same pattern repeats across the sibling add-measurement activities, so I'm renaming everywhere together rather than just here. Where a watcher forwards the text to a helper such as `changeValue`, that helper's parameter should get a descriptive name too.

The rename is purely local: Kotlin matches overrides by signature, not by parameter name, so nothing outside the anonymous object is affected. The comparison stays `> 0`, and the comment about zero, empty or unparsable input still holds. No new test is needed; the existing behaviour of the button enabling only for positive values should simply still pass.